In the company circulars list under admin forms, a circular shows a file-type icon and its actions. One that is not yet downloaded offers download. One already downloaded offers view and share. The existing check covers only a single not-downloaded row and its reading order. Nothing guards against the icon and the action buttons crowding into each other, or against download and share looking alike. Both states need to stay clear and easy to tell apart in list view and in card view on a phone screen, so users tap the action they mean.

Today theCircularsOfTheCompanyAreListedWithTheirSize feeds get/circularlist a single circular, prices.pdf. It signs in, opens the admin forms drawer entry and switches between the listview and cardview toggles. After laying out for a phone, it only checks that filename, filesize and download read in that order on the first row. The downloaded state, where a row offers view and share, never appears, so its layout is not checked at all.

To reach that state I add a second circular, scheme.pdf, and create an empty file of that name in app.getCacheDir() before signing in. I expect the adapter decides "already downloaded" by looking for the file name in the cache directory, but I still need to confirm that in the adapter before trusting the setup. The assertTrue around createNewFile makes the test fail loudly if the file could not be made, rather than quietly testing the wrong state.

For "stand apart" I compare real on-screen positions from getLocationInWindow, not margins in layout params. Weights, constraints or card padding can make views overlap even when the margins look fine, and measured positions catch that. The helper assertApart requires the right view to be shown and to start at least 12 pixels past the right edge of the left view. Under the xxhdpi qualifier that is a small but visible gap. The isShown check matters because a gone or invisible action could otherwise report a position that passes by accident. The failure message names the offending view by its resource entry name, so a failure says which action crowds the icon. This assumes left-to-right layout, which the test leaves at the default rather than configuring. I check three pairs: type icon to download on the fresh row, type icon to view on the downloaded row, and view to share.

For "download does not look like share" I compare what the user sees, the fill colour, rather than drawable resource ids. Two different resources can share a colour, and colour is what a user goes by. The colour helper takes the ImageView drawable, uses getCurrent to get past a state-list wrapper, and reads the GradientDrawable default colour. If either icon is not built that way the cast fails. That is acceptable, because it means the icons have changed shape and the check needs rethinking.

All of these checks run inside the existing loop, so they hold in both list and card view. The test pins the downloaded and not-downloaded rows side by side, the minimum spacing between icon and actions, and a distinct colour for download versus share. No production code is meant to change with this, so if the current layouts already satisfy these checks the test simply locks that in.